The contact activity fragment throws away relationship rows whose text mentions "custom_property" anywhere without holding it as a top-level object. It also does not refresh the relationship count when it becomes visible again. Relationships should parse reliably and the count should stay current.

Today the loop over relationship rows decides whether to read "custom_property" by checking if the row's string form contains that word. That text test also matches when the word shows up in a nested value, in another key's name, or when the key holds a string or null. Then getJSONObject("custom_property") throws, and the catch below takes the exception, so the row probably gets lost or the parse stops. Testing with optJSONObject("custom_property") != null matches the actual condition getJSONObject needs, so related_module is read only when a real object is there and stays "" otherwise. I prefer that to has(), which would still pass for non-object values.

Separately, I override onStart to call get_relationship_count() so the count reloads each time the fragment starts. I still need to check whether onCreateView or another lifecycle method already calls it, because that would fetch it twice, and how this fits with the cancellation in onStop. A test should give a row where "custom_property" is a string, a row where the word appears only nested, and a row where it is a proper object, and check that only the last one sets related_module.